Many screens and helpers call the analytics helper's `logEventWithCustomizer` with a null customizer. Each of those calls casts the null to `ResultCallback`, sometimes raw and sometimes as `ResultCallback<Bundle>`, and imports `app.callbacks.ResultCallback` only for that cast. The casts are noisy and inconsistent, and they tie UI code to a callback type it never uses. Plain event logging should be a simple call with a null customizer, with the same event names logged as before.

Today the promo web fragment logs its landing-offer taps (`TAP_LANDING_OFFER_MOVE_STORE`, `TAP_LANDING_OFFER_MOVE_WEB_PAGE`, and `TAP_LANDING_OFFER` in both branches) by passing `(ResultCallback<Bundle>) null` as the customizer. Elsewhere the same helper is called with a raw `(ResultCallback) null`, which probably also draws unchecked or rawtype warnings. The cast was there to choose the helper's `logEventWithCustomizer` overload for a null argument. Where the method resolves without help, the cast only adds clutter and an import of `app.callbacks.ResultCallback` that nothing else in these classes uses. I drop the cast so the call passes a bare null, and I remove the import.

This only compiles if `logEventWithCustomizer(String, X)` resolves cleanly for a bare null. I still need to check the helper's signatures. If a second two-argument overload with an unrelated reference type remains, a bare null becomes ambiguous and the build breaks. I want one consistent form rather than keeping one generic cast, because the same call appears in the profile and main activities, the offers, the nav and top-broker view models, the update dialog and the instruments runnable, and they all have to change together. In each file I remove only the `ResultCallback` import. `Bundle` and the other callback imports such as `MessengerProvider` need a separate check to see whether they are still used. The check here is a clean compile with no ambiguity errors, and an unchanged event name for each tap path. The store and browser branches should still log both their specific event and `TAP_LANDING_OFFER` when `analytics` is non-null.